The game's shared MIDI player instance is reachable through a public static field on SuDoKu3D called `settings`. That name is misleading. The field holds a MidiPlayer that plays and stops the background, congrats, cubefall, rotate and right/wrong sounds, and it has nothing to do with game settings. Anyone reading a call site such as `SuDoKu3D.settings.playCubefall()` has to look up the declaration to learn what it is. The field should carry a name that says it is the MIDI player. Sound behaviour must not change.

At present SuDoKu3D declares `public static MidiPlayer settings`, creates it in the constructor next to the intro and splash canvases, and sets it to null during teardown. In this class it gates `closeBackground`, `closeCongrats` and `playBackground` on `soundEnabled`. Other classes use it directly. SudokuCanvas calls the cubefall, rotate, right/wrong, background and congrats methods through `SuDoKu3D.settings`. IntroCanvas starts the background music through it. MenuCanvas toggles `soundEnabled` through `game.settings` in two places, and its comment speaks of "the settings player". Nothing about this object is a setting, so the name only adds confusion.

The fix is a rename to `midiPlayer`. I am renaming the field rather than adding a second alias or an accessor method, because an alias would leave two names for the same object. This is a public static field, so every reference in the project has to change together, or the build breaks. That covers MenuCanvas (including its comment), SudokuCanvas and IntroCanvas. After the edit I should search the whole project for any remaining `.settings` references to make sure none are left. Some call sites read `MidiPlayer.soundEnabled` as a static field and others reach it through the instance. I am leaving that mix as it is, because this is only a rename.

There is no logic change to test. Success means the project still compiles. It also means that in a quick run, background music still starts after the intro, toggling sound in the options menu still stops and restarts it, and the cubefall and congrats cues still play and stop as before.